DetectorResult refers to its matrix and point types through unclear names: com.google.zxing.n_2 and com.google.zxing.common.a_2. These probably do not resolve to the ZXing types other code expects. The class should use ZXing's real BitMatrix and ResultPoint types so that it compiles and interoperates with the rest of the barcode code.

DetectorResult holds a bits field typed as com.google.zxing.common.a_2 and a List<n_2[]> of points. It exposes them through the constructor, getBits and getPoints. Those names are unclear and probably do not match the classes the library actually ships. Elsewhere the same pair is being moved to BitMatrix and ResultPoint, with LayeredDetectorResult now extending com.google.zxing.common.DetectorResult. So I retype the field, the constructor parameters and both getters to BitMatrix and List<ResultPoint[]>, and import com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. The behaviour stays plain storage and return.

This class lives in barcode.detector, not com.google.zxing.common. Callers that construct it or read getPoints still need a look to make sure they pass matching types. Note that LayeredDetectorResult calls its superclass with a plain ResultPoint[], not a list, so it does not extend this class. A test should only check that the constructor arguments come back unchanged from the getters.